The ad controller refers to ad types through short, unclear names such as np and oa. It also reaches into internal members like adView.a.zza(...) and adView.a.destroy() instead of calling the public ad view methods. This makes the banner loading and teardown hard to read and brittle. It should use the documented Google Mobile Ads listener, request builder and view calls.

Right now AdViewController builds its listener as an anonymous np. It makes an oa.a builder and turns it into a request with the odd constructor new oa(builder, (byte) 0). It starts loading through adView.a.zza(adRequest.a), and on teardown calls adView.a.destroy(). None of these names say what they are. The calls depend on a field named a inside PublisherAdView, which could change underneath us with any SDK update. Since the view is already typed as PublisherAdView, I use the public surface. The listener becomes AdListener, the request is built with PublisherAdRequest.Builder().build(), loading goes through adView.loadAd, and teardown through adView.destroy().

The listener's overridden callbacks and the software layer type setting should carry over untouched. So should the try/catch wrappers and the removeAllViews call on rootlayout. Other screens such as SearchListActivity and MainActivity are moving to the same public ad and Gson classes, so this file should match them. A check should confirm that the banner still loads into R.id.advertisement, that the listener gets attached before loadAd, and that destroying a missing view stays a no-op.